Code that checks or requests runtime permissions calls the permission helper through single-letter methods, `h` for a per-permission check and `n` for a request. Nobody reading a caller can tell what these do. The calls should read as what they are, a permission check and a permission request, and behaviour must not change.

In this activity, the flow that gates loading uses `rxPermissions.h` on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both checks pass, it goes straight to `requestStoragePermission`. Otherwise it shows the explanation dialog first. `requestStoragePermission` calls `rxPermissions.n` with both permissions and subscribes. The result goes to `onStoragePermissionResult`, and errors go to `ignoreError`. The logic is fine. Only the names are the problem, and the comments next to these calls have to explain the calls.

I'll call `isGranted` and `request` everywhere instead. I could add descriptive wrappers next to `h` and `n`, but then two names would exist for each operation and the short ones would keep being used. The helper's own method names probably have to change along with this, which still needs a look. Every caller then moves over too, including the editing, preview, format, canvas, mine, recording-button and text-record screens. A test should confirm the behaviour is unchanged. With both permissions granted, the request fires with no dialog. With either one missing, the dialog comes first. The request still delivers its boolean to the same handler.